The discover tab's test takes the nearby card's count on trust. It waits for the exact text "34个权益", which only holds for one fixed set of server data. It never checks that the map behind the card shows that many rights. The count and the map could disagree and the test would still pass, and any change to the stub server's data would break it for no real reason. The test should check that the number of rights on the nearby card equals the number of distinct rights that the nearby rights' map shows once it opens.

Right now theDiscoverTabShowsTheServersClassesAndPackages waits for the discover page's texts to contain "34个权益". It then taps iv_nearby and only asserts that the next intent's KEY_FRAGMENT is "/privilege/fragment_nearby_rights_map". The 34 is a magic number tied to the seed data. Nothing opens the map, so the test can't catch the card and the map counting rights differently. Other tests are being reworked to build their own data, such as the car being filled through addToCar instead of a seed. That makes a hard-coded count even more fragile.

So I'll read the count straight from tv_nearby_num. I'll wait only until it ends with "个权益", keep the route intent, and start it with CommuneScreens.start. Then I walk the map's decor view and collect the texts of visible tv_one_name, tv_two_name and tv_three_name views. These ids live in the privilege module's R, so they need to be fully qualified. The walk is a small recursive helper that adds to a Set. A HashSet dedupes the names, so a right that appears under several places is counted once. That is probably what the card's count means, but it's worth a look at how the server computes it.

RecyclerView-style lists only bind what fits, and Robolectric's default window is small. So inside the wait I measure and lay out the decor view at 1080 by 9000, exactly, before each walk, to get every place bound. The wait ends as soon as any right is seen. That could be a partial set if binding is staggered. Since layout happens before the walk in one pass, a single pass at that height should bind everything. Invisible name views are skipped, because a place with fewer than three rights probably hides the unused slots while their text is still set. I also need to skip descending into a matched TextView, and only recurse into ViewGroups.

The final assertion compares rights.size() + "个权益" with the card's text. That pins the agreement between the two screens without naming a number. The rest, tapping "更多" and checking the combo package list route, stays as it is. It still uses next(discover), which should work after starting the map activity, but I'll confirm that CommuneScreens.next isn't confused by the extra started activity.